Tapping the shutter twice before autofocus finishes can make the camera screens try to take a second picture while one is already being taken. Also, if the preview display could not be set up, a later surface change crashes on a closed camera. Both should be handled gracefully.

Today the shutter tap starts `autoFocus`, and `onAutoFocus` calls `takePicture` whenever focus succeeds. A second tap before focus completes produces a second successful callback. That fires `takePicture` again while the first capture is still running, which the camera does not tolerate. In this file a `mInProgress` flag already exists: it is set right after `takePicture` starts and cleared in `onPictureTaken`. So the simplest guard is to require `!mInProgress` in the callback, not to queue or cancel focus requests. The sibling camera screens get the same guard; where one lacks the flag, it needs the field and the clear in `onPictureTaken`.

The second problem is in `surfaceChanged`. It calls `mCamera.getParameters()` unconditionally. When `surfaceCreated` fails to set the preview display, the camera is already closed, probably with `mCamera` nulled. An early return on null avoids the crash. A test should cover two things: a double tap that yields only one `takePicture` call, and a null camera surviving `surfaceChanged`.